Throughout the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19, 21 and 22. This makes it hard to tell which Android release is meant. The checks should name the release instead, and each one must behave exactly as it does today.

In this helper, two places look at the last path segment of a document URI. When the device is on API 19 or later, the ID is non-empty and it contains a colon, the code splits on ":" and keeps the second part as the MediaStore ID. Both guards are written as `Build.VERSION.SDK_INT >= 19`. A comment elsewhere has to explain that 19 means KitKat. I will replace the literal with `Build.VERSION_CODES.KITKAT`, which has the same value, so behavior does not move. The empty-ID and colon checks and the split stay as they are. The odd line break inside the first condition can stay too.

The same substitution applies across the other files. 16 becomes JELLY_BEAN, 18 JELLY_BEAN_MR2, 21 LOLLIPOP and 22 LOLLIPOP_MR1. I keep each operator exactly, because the checks use `>=`, `>`, `<` and `==`. Since the constants are compile-time equal to the numbers, no new test is needed. Existing tests should still pass, and the build should compile without any lint changes.